When the server connection drops in the middle of an article-list download, the lines received so far are accepted as if they were the whole list. They are saved over the previous list, and the old backup is deleted. Later runs then treat that range as already fetched, so the missing articles never come back. An interrupted, failed or user-stopped download should leave the previous list in place, or no list at all if there was none. The next retrieval should then ask the server for the full range again.

Right now `FollowsResponse.getNextLine` treats a null from `readLine` the same way it treats the terminating "." line. It throws `EndOfResponseException`, which the XOVER loop in `ArticleList` catches silently, so a cut connection looks like a normal end. Other `IOException`s in that loop are only printed, and the loop keeps going. After the work is done, the outcome depends only on `bRewriteList`. If it is true, `.old.list` is deleted and the partially written `.list` file stays, even when `bStopped` ended the loop early.

My plan is to have `getNextLine` throw a plain `NNTPException` when the stream ends. It already catches the end condition, so this is the natural place. The `EndOfResponseException` Javadoc then stops mentioning null. In `ArticleList`, an `IOException` in the loop will set `bStopped`. That relies on `NNTPException` being an `IOException`, which it probably is but still needs a check. Right after the download block, inside the try, I record `bComplete = !bStopped`. That way a `NumberFormatException` or another exception that jumps to a catch leaves it false. I could have reused `bRewriteList` and cleared it on failure, but that flag also decides whether `fos` is written, and it mixes "could not open" with "incomplete". A separate flag keeps those two meanings apart.

Replacement now requires both `bRewriteList` and `bComplete`. Otherwise I delete the new `.list` and rename `.old.list` back. For that delete to work, `fos` has to be closed first, including when `bRewriteList` is false. So the finally block should close `fos` whenever it is non-null instead of keying off the flag. A user stop is also treated as incomplete, which is intended. The tests should cover a server that closes partway through XOVER (2 of 5 lines returned), and then a retry that asks for "1-5" again and gets all 5. They should also check that a stopped first download leaves no list file.